The mod's machine menus each extend AE2's base menu directly, so behaviour meant for every structure screen, such as the new per-structure machine effect setting, has nowhere shared to live. The Molecular Auto Crafter's menu should join the other machine menus on one common footing.

Right now MolecularAutoCrafterMenu extends AEBaseMenu directly, as do the Omni Computation, Fabrication Well, Manipulator, Sequence Array and Singularity menus. I want the Sequence Array and Singularity screens to send a machine effect level, or INHERIT to fall back to the client's own setting. Copying that plumbing into every menu that extends AEBaseMenu would spread it around, so every machine menu should extend one shared base class inside our menu package instead. The auto crafter doesn't register the effect action itself. It only changes its parent class, so it picks up whatever the shared base provides later.

The base has to extend AEBaseMenu and keep the same constructor arguments: menu type, id, player inventory and host. That keeps the existing super calls working, along with the @GuiSync fields and the pattern, toggle and output-mode handling here. I need to check that MenuTypeBuilder still accepts the subclass. A test should open the auto crafter and confirm its nine pattern slots, run state and output mode still sync as before.